The interstitial config payload classes use cryptic names. The Ad field aC, class Ac, and class ISTs copy the short JSON keys, which makes the code hard to read and maintain. They should get descriptive Java names. The JSON they parse must stay the same.

Right now the nested payload types mirror the wire keys exactly. Ad holds a field aC of type Ac, and Ac carries the silence times, timeouts, banner and an array of ISTs for transitions. Each field already has a @JsonProperty annotation, so Jackson binds by that key and not by the Java name. I can rename the field to interstitialSettings, the class Ac to InterstitialSettings, and ISTs to Transition. The "aC" and "iSTs" annotations stay, so deserialization does not change. Changing the JSON keys themselves would break existing configs, so I leave them alone.

Every reference has to follow. InterstitialManager reaches through ad.aC many times in its null and length checks, in the assignments, and in the loop over ISTs, so all of those move to ad.interstitialSettings and Transition. Other code that names these classes probably needs a look too. A test should deserialize a sample payload with "aC" and "iSTs" keys and check that transitions, timeouts and banner fill in as before.